In the Font class, every method that loads font resources names its base-path parameter just "s". That is loadHeader, the constructor and loadResources. The javadoc and inline comments also talk about "s + \".cm\"" and "s + \".off\"". Someone reading a call site or the docs cannot tell that the argument is a resource path prefix, with extensions like .cm, .png and .off added to it. I would like the parameter names and the comments that mention them to say plainly what the value is. Behaviour, signatures and the resources that get loaded should stay exactly as they are.

Each loading entry point in Font takes a String called s and adds a suffix to it. loadHeader opens s + ".cm" for the shared header counts and mappings. The constructor passes s straight on to loadResources. loadResources opens s + ".png", either as a raw stream to recolor per entry in colors or through Image.createImage, and later opens s + ".off" for row heights and glyph widths. So s is always a resource path without an extension. The javadoc on loadHeader and the comment above the .off read repeat the bare "s", which says nothing about what the value is.

The fix is a rename only. I am changing s to path in all three signatures and at every use inside them, and in the two comments so they match. I chose "path" over something like "baseName" or "prefix" because the value goes straight into getResourceAsStream and Image.createImage, and those treat it as a resource path. I am not splitting the suffix logic into a helper or constant. That would change structure, and the goal here is readability at almost no risk.

Java parameter names are not part of the binary signature, so callers elsewhere need no changes. No local variable or field in these methods is already called path; the fields visible here are imagesByColor, font, color, baseColor, image and the glyph arrays. So the rename cannot shadow any field visible here or clash with an existing local name. I still want to check the rest of the file in case a field called path exists, because the new parameter would shadow it. The one other thing to watch is a stray s left in a use I miss. In loadResources that would fail to compile, since s would no longer be declared there, so the compiler catches it.

No new test is really needed for this. An existing font-loading smoke test should still load the .cm, .png and .off resources for the same base path and produce the same glyph counts and images, both with a colors array and with null.